The dialog classes in the panel use misleading field names for their shared helpers. In CancelProjectDialog the ActivityHelper is called errorReporter, the SessionManager is networkHelper, and the CacheStore is sessionStore. Sibling dialogs use yet other names for the same objects, such as preferences, tracker, dbHelper or priceFormatter. Someone reading any one dialog cannot tell what a field holds from its name. The names should match the types and be the same in every dialog, so the classes read alike and are easier to maintain. Behaviour must not change.

Right now CancelProjectDialog declares three helper fields whose names don't match their types. errorReporter holds an ActivityHelper, networkHelper holds a SessionManager, and sessionStore holds a CacheStore. All three constructors build these objects the same way. Apart from countDownTimer, which only the first constructor stores, the only difference between the constructors is cancelUrl, which is one of three endpoints: the cancel one, the "seen" one or the "confirm" one. Calling a SessionManager "networkHelper" is especially confusing in a class that also has isNetworkAvailable, because it suggests the field has something to do with connectivity.

The fix is a plain rename: cacheStore, messageHelper and sessionManager. I'm picking these names because the sibling dialogs are moving to the same set, and ProjectSubmitDialog and PaymentDialog already use messageHelper. Once every dialog uses the same names, the classes can be read side by side. I thought about going further and pulling the repeated constructor setup into a shared helper. That would change structure, though, and I want this step to stay a pure rename with no effect on behaviour.

While I'm in this class, isNetworkAvailable stores its result in a local variable and then returns it straight away. I'll return the expression directly. It still makes the same three checks: getActiveNetworkInfo() is not null, and the network is available and connected. Because the && operators short-circuit, a null network info still returns false without throwing. getActiveNetworkInfo() is still called more than once, and I'm leaving that as it is.

Other work comes with this. Every method further down the class that uses the old field names has to switch to the new ones, so I need to search the whole file, not just the fields and constructors. I also need to check whether any other class reads these package-private fields directly. There are no tests for pure naming. A quick check that all three constructors still build the dialog, set the right cancelUrl, and keep the same network check result would confirm nothing else moved. A clean compile should catch any missed reference.